FavouriteMealFragment and several sibling meal-editing fragments refer to the event bus and the reactive library through short, opaque names such as com.b.b.b_2 and d.f_2, with calls like a(...), b(...), c(...) and g(). Nobody can tell at a glance which thread work runs on, when a subscription is cancelled, or what a chain emits. That makes these screens hard to review and risky to change. These fragments should use the bus and RxJava through their normal public types and method names. Every screen must behave exactly as it does today.

Right now FavouriteMealFragment holds an event bus typed as com.b.b.b_2 and four subscription handles typed as d.f_2. Its chains are written as sequences like b(d.h.e_2.d()).a(d.a.b.a_2.a()).a(callback). onPause cancels each non-null handle with b(). Editing a part goes out through eventBus.c(...). The code works, but these names don't say what they do. Someone reading onTopButtonClicked can't see that it combines a meal id stream with a stream of new part ids, flat-maps each pair into a link step, keeps only the final result, does the work on a background thread and delivers it on the main thread.

The cause is only the naming. The types behind these names are the Otto Bus and RxJava 1. The calls line up one-to-one with subscribeOn, observeOn, subscribe, map, flatMap, combineLatest, last, unsubscribe and post. So I'll spell out the real fully qualified types and method names in place: com.squareup.otto.Bus, rx.Subscription, rx.Observable, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I won't touch the surrounding structure, the static helper classes like MealIdExtractor and FavouriteMealAddMapper, or the comments. I could restructure the chains or add imports and helpers while I'm here. I won't, because I want each line to map directly to the line it replaces so the rename is easy to check. The fully qualified names also avoid touching the import block.

The part that needs care is keeping operator order and scheduler placement exactly as they are, not "fixing" them by habit. In onMealPartRemoved, the confirmation observable gets the I/O scheduler through observeOn, not subscribeOn. So the dialog is probably still subscribed on the calling thread, and only the later flatMap runs in the background. That has to stay observeOn(Schedulers.io()). In EditMealFragment the save chain calls observeOn(mainThread) before subscribeOn(io), and I keep that order too. The single-character methods are overloaded differently depending on the receiver. On a chain, c(...) maps to map and b(...) maps to flatMap when it takes a function, but b(...) maps to subscribeOn when it takes a scheduler. On d.a_2 itself, a static a(x, y, f) is combineLatest while a(list) is from. g() is last(), and j().a() is toBlocking().first(). I'll decide each call from its argument and context, not from its letter.

The same mapping runs across the other fragments so the code stays consistent. EditMealFragment, AddPreviousMealFragment and AbstractEditFoodItemFragment get the same Bus and Subscription types. Their Timber logging calls become Timber.e, and the subject fields become BehaviorSubject.create() with onNext for seeding. Probably other files use the same short names too. Whatever injects eventBus (the component's inject, and EditFragmentInjector for the edit fragments) must provide com.squareup.otto.Bus, and that still needs a look. The same goes for MealRepository's return types: they have to be rx.Observable so that subscribeOn and the other calls resolve.

Edge cases come from the existing null checks. Each subscription is assigned only after its action runs, so onPause must still unsubscribe only the handles that are non-null. onFavouriteLoaded must still receive the FavouriteMeal on the main thread. The delete path must still route success to FavouriteRemoveSuccessHandler and failures to FavouriteRemoveErrorLogger.

A test should pin down the behaviour that is easy to break silently. It should check that loading a favourite subscribes on the I/O scheduler and delivers on the main thread. The add flow should deliver exactly one result to MealAddedAction, because last() is applied. The remove flow should run the repository call off the main thread after confirmation. onPause should unsubscribe every started subscription and tolerate ones that never started. Clicking a part should post an EditFavouriteMealPartEvent carrying the screen's meal type and date. Substituting immediate schedulers through RxJava's plugin hooks would probably make these checks deterministic. Beyond that, the project simply has to compile against the real libraries, which catches any type mismatch the rename introduces.